Two tests in the TxtReaderActivity test class set up a reader on its notes tab in almost the same way. Each writes a small book, saves its marks, turns the left panel to notes mode, launches the activity, and then polls until the list fills. They differ only in small details, such as where the book file is written and the wait condition. The duplication makes these tests harder to read and lets them drift apart. The setup should exist once and be shared. A doc comment that sits on the wrong method should also be put back in its right place.

Right now savedMarkIsListedInTheNotesTabByLine and markRowReusedForALongerMarkIsMeasuredAgain each build their own BookConfig. The first writes "story.txt" into the application's files directory with a FileWriter. The second writes "notes.txt" under AppPaths.getTxtDir("notes") through FileUtils.writeText. Both save their marks with RecordStore.save to the txt dir plus "mark". Both set READER_LEFT_MODE_<name> to 1 so the left panel opens on the notes list. Both start TxtReaderActivity through Robolectric with the book in the "TXT" extra. Then each loops up to 50 times, sleeping 20 ms and idling the main looper, until the list adapter has its marks in it. The first test waits while the count is 0. The second waits while it is below 2.

The only real variation is the book name and the mark list. So a private static helper that takes both and returns the activity covers the two callers. For the wait I'll stop as soon as the adapter count reaches marks.size(). For the one-mark test that matches the old "count == 0" check exactly. For the two-mark test it matches "< 2". That is better than hardcoding either number, because the helper then waits for exactly the marks it was given. If the list never fills, the loop still gives up after 50 rounds. The assertions that follow then fail clearly rather than hanging.

The book file location is the one place where I have to pick. I'll follow the second test and write to AppPaths.getTxtDir(name) + name + ".txt" with FileUtils.writeText, since that helper already exists and keeps the book next to its marks. The story test used getFilesDir() instead. Its assertions are about U1 visibility, the list count, and how the row shows line and note, not about the file path. The text content is the same two lines in both tests, so moving the file should not change what is parsed. I should still run that test to confirm the path does not matter. Once the change is made, the FileWriter, File, and possibly some other imports may no longer be used in this test class. Those need a look, but other tests in the file may still use them.

I'll return the activity rather than the ListView. The first test also checks R.id.U1 and pulls the list itself. The second just chains findViewById on the result. A javadoc for the helper should say that it opens a two-line book with the marks saved, on the notes tab, once the list holds them all.

Separately, the comment "Opens a 40-line book as imported from the shelf, shown on a surface, its marks loaded" currently sits right above another javadoc that belongs to the surface test, so it documents nothing. It belongs on openRoad, which builds the 40-line book, so I'll move it there.

No production code changes here. The tests should keep pinning down the same things. One mark saved at line 3 shows up in the notes tab with U1 visible and a count of one. A row view reused for a longer mark is marked as needing layout again. The helper must wait until every mark is loaded before returning. Otherwise the reuse test could ask for position 1 before it exists.